On the language settings screen, picking a language applies it even when the server refuses the update, for example because the session token has expired. The app then shows a language the account never saved. Only a language change the server accepts should take effect. A refused request should leave the current language as it was.

Right now both callbacks passed to updateLanguage, the Arabic one and the English one, treat any response as success. They cancel dismissTimeout, store "1" or "2" in AppConfig.userEmail, and call changeLanguage, without looking at the status of the response. An error reply such as an unauthorized one is still a response, so it takes this same path. Only transport failures go to the failure callback, which does nothing. The fix is to check response.c() in both handlers and do all three steps only when it is true. On a refused answer I leave everything alone. The pending 5 s timeout, which the comment already calls the only path that closes the screen when no answer comes, then finishes the activity. Refused answers end up on the same path as failed requests. I also update the comment to say that.

The test stores an expired bearer token and starts ChangeLanguageSettings. It taps ArabicButton and waits for the screen to finish. It then checks that UserLanguage, AppConfig.userName and AppConfig.userEmail still read "en", "en" and "2". That shows the refused switch to Arabic left the stored language and the code unchanged.